When I unblock a friend, their friend record is cleared, but their entry in the recent contacts list still shows as blocked. The conversation list keeps treating the person as blocked until something else refreshes it. Unblocking a friend should also clear the blocked mark on their recent-contact entry, so the chat list matches the friend list.

In the cancel-blacklist task, when blackListType is 1 the code sets friend.isBlack to 0 and updates the friendDao, and nothing more. The comment in the stranger branch notes that strangers can have rows in other tables, and each one is cleared only if it exists. The friend branch has no matching step for the recent contact table, even though RecentContact has its own isBlack field. That field is probably set when the block happens, so after an unblock the recent-contact row is left out of sync.

I'll look up the row with recentContactDao().getByContactTypeAndId, passing 0 and request.getBlackUserId(). I take 0 to be the single-chat contact type, which I still need to confirm. If the row exists, I set isBlack to 0 and call update. I use the null check because a friend may never have chatted and so has no recent-contact row. A test should block a friend who has a recent contact, unblock them, and assert both rows have isBlack at 0. It should also check that unblocking a friend with no recent contact does not throw.